The odometer model stores its CalculationLogic in a field called "unit" and exposes it through getUnit() and a static unitOf() helper. Callers pick up the same wording: MaintenanceNext has getUnits(), and the maintenance view passes a parameter named "units". The value is a calculation logic, not a unit of measure. The mismatch misleads anyone reading or extending the odometer flow, for example someone expecting km or miles. Everywhere this value passes through the odometer and maintenance code, its name should match its type. Behaviour should stay exactly the same, including how the value survives parceling.

Odometer keeps three pieces of state: a Double reading, a Date, and a CalculationLogic that defaults to UNKNOWN__. The class and its methods call that third piece "unit". The static helper unitOf returns UNKNOWN__ for a null odometer so callers can skip a null check. The private assign stores UNKNOWN__ when handed null. writeToParcel writes the reading, then the date (or -1), then the logic's raw string. The Parcel constructor reads them back in that order and turns the string into a value with CalculationLogic.Companion.fromRawValue. Every name and doc comment says "unit" even though the type is a calculation logic. That is the whole problem: a reader expects a measurement unit and finds something else.

I want a full rename to "calcLogic", not a comment next to the old name. A comment would leave getUnit() and getUnits() misleading at every call site. A cosmetic alias would leave two names for one thing. On Odometer, the field, the assign parameter, the getter (getCalcLogic) and the static helper (calcLogicOf) all change. The Javadoc on the class, the helper, assign, the OdometerOnVehicle constructor and the parcel methods also has to say "calculation logic" so it matches. The parcel format itself stays as it is. The write order stays reading, date, calcLogic, and the raw-string round trip is kept rather than an ordinal, so already-parceled data and the read/write pairing are unaffected. Only identifiers and comments change, never values.

Callers have to follow. MaintenanceNext.getUnits becomes getCalcLogic and delegates to Odometer.calcLogicOf. Vehicle.getOdometerDetails now calls calcLogicOf, and its own name stays the same because it is a separate public method and outside this rename. MaintenancePresenterImpl calls nextMaintenance.getCalcLogic(). The MaintenanceView.openOdometer parameter and its MaintenanceFragment implementation are renamed from units to calcLogic. The fragment still hands the value to OdometerActivity.start in the same position. Any other users of getUnit or unitOf elsewhere in the project still need a search. Those would include other fragments, adapters, tests, and any Kotlin callers of the property-style "unit". Because the old methods are removed, not deprecated, the compiler will flag whatever is missed.

Tests should pin down that behaviour is unchanged under the new names. calcLogicOf(null) returns UNKNOWN__. An Odometer built from a null OdometerOnVehicle reports UNKNOWN__ from getCalcLogic. A parcel round trip keeps the reading, keeps a null date as null via the -1 marker, and restores the same CalculationLogic from its raw value. MaintenanceNext.getCalcLogic with a null odometer also gives UNKNOWN__.